The chat list adapter decides how to build and reuse each message row by comparing a message's content type against bare numbers such as 1, 2, 3, 5, 6, 7, 20 and 21. The chat activities do the same when favouriting messages or filtering incoming ones. Nobody reading this code can tell which message kind each number means without looking elsewhere, and a typo would go unnoticed. These checks should refer to message kinds by name, with exactly the same behaviour as today, so the chat code is easier to read and maintain.

Today the adapter's row logic reads the content type from the message and compares it with literals. Type 6 (rich image-text) reuses the holder only when the held message has the same type and the same list size. Type 7 (link) reuses it under its own comparison. Type 3 (voice) always gets a fresh holder and later goes through dealVoiceMessage. In createViewHolder, 1 maps to the text holder, 2 to image, 3 to voice, 20 and 21 to the tip holder, 6 to rich text, 7 to one of two link holders depending on getBusinessType, and 5 to the guide holder. The meaning of each number lives only in comments, and some of those comments are in Chinese, which makes the code hard to follow.

The fix is to compare against named values on MessageBase: Message_ContentType_Text, Image, Voice, ICBCSMS, ImageText, Link, FriendChange and Attention. MessageBase is the natural place for them because every branch already works on a MessageBase and casts from it. I prefer this to a switch rewrite or an enum. Either of those would change the structure and risk subtly changing branch order or the fall-through where no holder is assigned. Swapping each literal in place keeps the control flow identical. Before relying on these names, I need to confirm that each one equals the literal it replaces: 1, 2, 3, 5, 6, 7, 20 and 21. A single mismatch would silently send messages down the wrong branch, and the casts to MessageICBCImageText or MessageICBCLinkMessage would then throw at runtime.

The same literals appear outside the adapter, so the fix should be consistent across them. BaseChatActivity uses 6 to pick the link index and uses 1, 2, 3, 5, 6 and 7 to branch in its favourite handling. GroupChatActivity and SingleChatActivity skip type 3 in receiveMessage. All of these should switch to the same names so that no raw content-type number remains in the chat code. I will probably leave the comments that mention numbers alone. They still describe the behaviour correctly, and they now line up with the names. I should still search the rest of the project for other bare comparisons against getMessageContentType.

On edge cases: this should be purely mechanical, and it must not touch the surrounding logic. Examples are the holderMsg null check in the link branch, the size comparison for rich text, and the fact that types not covered in createViewHolder leave the holder unset. The receiveMessage filter in the two activities is a negative check, so its value for voice matters just as much as the positive ones.

A test should pin down that createViewHolder returns the expected holder class for each content type, including both 20 and 21 mapping to the tip holder, and both business-type cases for links. It should also check that voice messages are never reused and that rich-text reuse still depends on equal list sizes. A small assertion that each MessageBase constant holds its expected number would catch any mismatch directly.